The child-order bottom button ("新建子订单" / "更新子订单") still calls ElevationButton and DialogData with parameter names they no longer accept, so this screen no longer matches the shared button and dialog APIs that the rest of the order flow now uses. The "有服务项目尚未派工" prompt should look and behave the same here as from the other assign-subjects entry point.

Today ChildOrderBottomButton passes `text` and a trailing lambda to ElevationButton. When some subjects are unassigned, it opens a DialogData built with `text`, `titleTextColor`, a composable `confirmContent` that renders ChildOrderDialogConfirm, `confirmBtnText` and `cancelBtnText`. The other callers, AssignSubjectsAction and UnlinkReservationDialog, now use `content`, `confirmColor`, `confirmText`, `cancelText` and an `onConfirm` action object. So this call site is the one left on the old shape. I move the button to `label` and an explicit `onClick`. I keep the action choice as it is: creation previews, every other view type updates, and an empty diff calls onAction directly.

For the dialog, I could write a new confirm composable, but AssignSubjectsAction already shows the same message through AssignConfirmAction with the unassigned indices and assigningSubjectIndices. Reusing it keeps the two entry points consistent. I keep colorBlue through `confirmColor` and keep the dialog without a cancel button. I also update the comment so it speaks of the confirm action, not confirm content. ChildOrderDialogConfirm may have no callers left, which still needs a look. A test should check that an empty diff runs PreviewOrder in creation and UpdateOrder otherwise, and that a non-empty diff shows the dialog, whose confirm starts assigning from the unassigned indices.